The settings screen stays in its old language after someone picks a new one in the language spinner. Only the spinner position is checked today, not whether the visible text actually changes. We need a test showing the screen appears in the chosen language, for example Spanish.

The existing settings tests check that values persist: a recreated activity shows the saved player, download path and spinner position. None of them checks the visible effect of choosing a language. I suspect the activity has to be recreated under the new locale. That can happen asynchronously, so reading the toolbar right after the selection may catch the old text.

I'll add a test that builds SettingsActivity through an ActivityController and calls setSelection(2) on langsSpinner, which I take to be Español. It then polls with TestUtils.waitFor, up to 5000 ms, until toolbarTitle reads "Ajustes". Polling through the controller's get() should tolerate recreation, though I still need to confirm that get() returns the new instance after a recreate. An assertion right after setSelection would be fragile if the change lands on a later looper pass. The test must fix that index 2 maps to Spanish and that the Spanish title string is "Ajustes". No code other than this test file needs to change.